Across the app, views are still fetched with explicit casts such as `(TextView) view.findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The gender-choose screens, dialogs, ad views and player controller should read cleanly. Behaviour must stay exactly the same.

In GenderChooseAgainFragment's view setup, confirmView is cast to SuperTextView, and boyLoadingView, girlLoadingView and centerLoadingView are cast to TextView before findViewById. Other lookups in the same method, such as boyView, passView, titleView and clView, already go without a cast. The casts are leftovers from before findViewById was generic. Now the declared field type drives inference of T, so the cast is redundant and only produces lint noise. I'll drop them so the style matches within the method and across the sibling classes: GenderChooseFragment, CommentRuleDialog, KMBookStoreSwitch, the ExpressAd views, HomeYoungPopManager, KmPlayerController and CategoryChanelAllFragment.

The only risk is inference. The assignment target has to be a concrete View subtype, so I should confirm the field declarations still name SuperTextView and TextView rather than View or a raw type. I also need to check that compileSdk is high enough for the generic signature. A wrong layout id would fail with a ClassCastException at the same point either way, so runtime behaviour does not change. No new test is needed beyond building cleanly and opening the gender screens to see that the confirm button and the three loading labels start hidden or visible as before.